Several classes still declare their default-argument constructors with the project-local `unnamed.ConstructorMarker` type, not the standard Kotlin marker. GiftSticker and the other custom views and models should use `kotlin.jvm.internal.DefaultConstructorMarker`, so Kotlin callers that pass the marker still match these constructors.

GiftSticker has a bridge constructor taking context, attributeSet, an int, a mask and a marker. When bit 2 of the mask is set, the attribute set becomes null. When bit 4 is set, the int becomes 0. The marker itself is never read. Its only job is to give the constructor a distinct signature, and that signature only lines up with Kotlin-generated call sites if the marker is Kotlin's own type. Today it is `unnamed.ConstructorMarker`, which does not match.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and change that one parameter type. The mask logic stays exactly as it is. Keeping a local alias class would leave the mismatch in place. The same swap is needed in VideoTrimBarView, CropCanvasView, BeautyControllerView, ScanFailure, DocumentFieldsEntity and the data classes. After that, `unnamed.ConstructorMarker` probably has no users left, but I still need to check before removing it. A test should build a GiftSticker through the bridge with mask 6 and confirm it behaves as if attributeSet is null and the int is 0.